The subscribe/unsubscribe callback on the official-account views is named showCodedError, but it receives successes as well as failures. Readers take it for an error path. The callback should be renamed so that it plainly reports a follow-toggle result, whatever the code.

In OfficialHomePresenter.subscribeOfficialAccount, both callbacks call view.showCodedError with the row position. The failure path passes state and message. The success path passes data.code and data.msg. The views, RecommendFragment and RecommendActivity among them, check the code against RxHelper.SUCCESS and flip the subscription flag when it matches. So this one method is the whole result handler, and "error" in its name misleads. RecommendFragment even calls the parameter subscribeType. I would rather rename the method than split it into success and failure methods, because every implementation already branches on the code and a split would touch behaviour for no gain.

The rename has to cover every contract that declares the method in OaContracts. Those are the enable-type view, the subscribe view, the detail view and the article view. It also has to cover each implementing activity and fragment, the OaDetailPresenter, ArticlePresenter and OaAccountPresenter callers, and the comments that mention the old name. I am using a clearer name for each parameter too: code and message. showPageError is a different method and probably needs a separate look. Behaviour must not change, so a test should pin down that a zero code still toggles the flag at the given position and that other codes leave it as it was.